The calendar widget's recurring-event handling depends on classes with unclear short names: o0, p0, l0, and j.a.b.a from a j.a.b package. Nobody can tell what these calls do, the comments point at them by those names, and it is hard to check whether a recurring event is placed on the right day. The widget should use the real RFC 5545 recurrence library through its normal API. Recurring events must show exactly as they do today: same day window, same time ranges, and invalid rules still skipped quietly.

Today, when a calendar row has a non-empty mRRule, the widget builds an o0 from the rule string. It calls j on it with a j.a.b.a wrapping mStart, then calls a(dayStart) on the p0 that comes back. If b() is true, it replaces mStart with c().d(). The row is kept only if that value falls between dayStart and the end of the window, which is dayStart with its hour set to 0 plus 24 hours. Otherwise it continues to the next row, and an l0 exception also leads to continue. The same block appears twice: once in the branch the comment describes and once in a later else branch. Both build time ranges with the same SimpleDateFormat.

The problem is not the logic but the names. From its shape, o0 is probably the rule class, p0 its iterator, a a fast-forward, b hasNext, c nextDateTime, d getTimestamp, and l0 the invalid-rule exception, all from the dmfs rfc5545 library. I can't be sure of that from this file alone, so I will check the mapping against the library's API before switching. I will use org.dmfs.rfc5545's RecurrenceRule, RecurrenceRuleIterator, DateTime and InvalidRecurrenceRuleException directly. Then the code reads as "iterate the rule from the event start, fast-forward to dayStart, take the next occurrence's timestamp."

I am keeping the control flow exactly as it is: the hasNext check, the else-continue, and the catch-continue. It is tempting to merge the two copies into one helper. I am not doing that here, because this is a rename, and changing structure at the same time would make any change in behaviour harder to spot. The comment that names l0 gets updated to name the new exception.

A few cases need care. DateTime(long) builds a UTC-based date-time. I need to confirm j.a.b.a(long) did the same, or occurrence times could shift by the timezone offset. fastForward(long) must accept milliseconds the way a(dayStart) did. Rules that end before dayStart must make hasNext false so the row is still skipped. The RecurrenceRule constructor should still raise InvalidRecurrenceRuleException on a malformed string, so the catch still covers it. The odd newD.setHours(0) on a Date built from dayStart stays as it is.

Elsewhere, the build needs the dmfs lib-recur dependency declared, and the j.a.b classes probably need removing. Other files may still import them, which needs a look. Tests should pin down four things: a daily rule whose start is before dayStart gives today's occurrence time, a rule whose UNTIL is before dayStart is skipped, a malformed RRULE is skipped without crashing, and the time-range string for a recurring event matches what the widget shows now.